When the stored app name is too short to use, the help screen's title correctly falls back to "What is Cross and Light", but the first body still begins with the short stored name, e.g. "AB …". Also, a stored "when to join" text with no stored bold part gets a stray bold "0" when it contains one, such as "Gates open at 20:00". Both should read cleanly: the body should start with the real app name, and such a text should show plain.

In the help fragment, when the stored name is unusable, the title is built from the lightshow_app_name resource, but appn keeps the short stored value. The first body probably prefixes appn, so it reads "AB " plus body1text. Setting appn to the resource name in that same branch keeps title and body consistent without a second fallback check elsewhere. For the second body, the bold part kwtjb falls back to a "0" marker when unset. Today, styling only checks kwtj1.contains(kwtjb), so any text with a "0" gets its first zero bolded. I treat a bold part of two characters or fewer as unset, matching the existing length > 2 rule for kwtj1, rather than special-casing the literal "0". A side effect is that a real bold part of one or two characters no longer gets styled, which I accept.

The test should change its first-body expectation to "Cross and Light " plus body1text. The existing bold case must still bold "when the show is announced". Then the test should store a when_to_join of "Gates open at 20:00" with no bold key, reopen help, and check that the text matches and carries no StyleSpan.